The speak-order dialog is out of step with the rest of the chat room code, which has moved to the shared room model and the consolidated chat room manager API. It still holds the room as a member-type object and calls manager methods for the seat request and the "am I on a mic" check that no longer fit. Bring it in line so it builds and behaves like the other room screens.

Today `SpeakOrderDialog` keeps `roomInfo` typed as `RoomMember`, even though the field stands for the room and is only used for `getOwnerId()` when joining the seat channel. When the master is not already in `SeatOrderManager`, it asks `ChatRoomManager` to `requestAction(255, null)`. In manager mode it hides the speak-order layout and then decides visibility by calling `findMicByUserId` for the master. The other room screens are moving to `Room`, `MemberInfo` and `ChatRoomManager2`, so this dialog is the odd one out. I'll retype the field as `Room` and switch the import. I need to check that `Room` exposes `getOwnerId()`, and look at wherever `roomInfo` is assigned so it hands over a `Room`. The seat request becomes `requestUpSeat(255, null)`, keeping the same code and null argument. The mic check becomes `getMember(masterId) == null`.

I'm keeping both changes as direct swaps rather than adding a helper layer, because the sibling screens call the managers directly. The risky part is meaning. `getMember` probably looks up seated members the way `findMicByUserId` did, but if it also returns audience entries, the layout would go INVISIBLE for users who aren't on a mic. I should confirm that before relying on it. The early GONE stays and is always overwritten. A test should cover three things: the layout is VISIBLE in manager mode when the master has no seat, INVISIBLE once the master is seated, and a tap from a user outside `SeatOrderManager` issues the up-seat request with 255.